SpaceContext currently keeps the names of every Space the user has ever loaded, and keeps them across restarts, even though only the active Space's name is ever displayed. Those entries pile up and are never dropped, including for Spaces the user has since left. A Space can also get an old name back when it is activated without one. The only name kept should be the active Space's, taken from what the caller provides or from the freshly loaded list. Other Spaces' names should not be stored.

Today cacheSpaces writes one preference per Space under NAME_PREFIX plus the id on every load. It then refreshes the active Space through setActive if that Space appears in the list. setActive takes a nullable name, and when the name is null it looks up the cached NAME_PREFIX entry for that id. So a caller can activate a Space by id alone and still get a label, but that label can be whatever was stored at some earlier load. The stored names also never shrink: nothing removes entries for Spaces that no longer come back from the server.

I'm dropping the per-Space name store completely rather than pruning it on each load. Pruning would keep the stale-name fallback in setActive and would still leave names of Spaces the user isn't looking at on disk. After the change, setActive stores exactly the name it is given under KEY_NAME, and cacheSpaces only uses the loaded list to refresh the active Space's name when its id matches. The class comment and the cacheSpaces comment need rewording, and the NAME_PREFIX constant goes away.

The main edge case is callers that pass a null name for a non-null id. They will now show no name until the next cacheSpaces call finds that Space, so I probably need to check those call sites and pass the name they have. Existing "name_" entries on devices stop being read; whether to clear them is a separate question. A test should pin down three things. First, setActive(id, null) leaves activeSpaceName null. Second, cacheSpaces updates the active name when the active id is in the list and leaves it alone otherwise. Third, cacheSpaces writes no per-Space names.